The plugin's launch-finish test no longer matches what the plugin is meant to do, and it leaves global KRN state behind for later tests. The test should show that every call to `onShown` runs the launch-finish block when dynamic loading is off, including turning KRN debug mode back off, and not just the first call. It should still check that the KRN pre-request layer gets its network optimizer. KRN should look started, as in a release build with nothing to preload. Each test must also leave the shared `KrnManager` clean, so other test classes are not affected by the order they run in.

Right now the setup fills in only `KrnManager.getInstance().commonParams`, with a Gson-backed `KrnInitCommonParams`. The first test calls `onShown` once on a fresh `KrnInitializerPluginImpl` and waits for the KRN optimizer through `awaitKrnOptimizer`. It then builds a Robolectric activity, sends it through `AppLifecycleManager` start and stop, and asserts that the optimizer's lifecycle event is `BACKGROUND`. So the test is really about lifecycle forwarding. It says nothing about whether the launch-finish block runs more than once, and nothing about the debug flag.

The comment in the setup says KRN "has been started" before launch finishes, but the manager is never marked initialized and has no init params. The launch-finish path probably now does work that needs a started KRN, most likely pre-starting a JS runtime on the init thread. Without `initialized` and `initParams`, that work would fail or do nothing, and the test would not exercise the real path. So I set `manager.initialized = true` and give it a `KrnInitParams`. That object returns the same common params, says disk is not low, has no snapshot-disabled bundles and no preload bundles, and ignores errors. I want the smallest "release build, nothing to preload" shape, so the runtime work has nothing heavy to do.

That work runs in the background, and it creates a cleanup problem. If I null out the manager fields as soon as the test returns, a task still queued on the init thread could see a half-reset manager and throw, or leak into the next test. So the teardown first polls `AsyncInitExecutor.pendingTasks` until it is empty, up to 200 checks of 10 ms each. It then sleeps another 50 ms for a task that has left the queue but is still running. Only after that does it clear `initParams`, `commonParams` and `initialized`. Polling is crude, but I see no completion hook to wait on here, and the loop has a bound, so a stuck task cannot hang the suite. The companion `PreRequestManagerTest` also sets `commonParams` on the same singleton, so its teardown should reset it to null as well. Otherwise state from either class carries into the other.

For the test itself, I am replacing the lifecycle check with the behaviour I care about. I enable KRN debug mode, call `onShown`, and assert that `KrnDebugConfig.getInstance().isDebugEnabled()` is false, which shows the block ran. I keep the optimizer check, since `krnNetworkOptimize` is absent and therefore on. Then I enable debug again, call `onShown` a second time on the same plugin instance, and assert it is off again. With `dynamicLoad` false, the block should not be guarded as a run-once step. Reusing one plugin instance is what makes that second call meaningful.

Dropping the `AppLifecycleManager` scenario takes away the `Activity`, `Robolectric` and `assertEquals` imports. I need `AsyncInitExecutor`, `KrnInitParams`, `PreloadBundleConfig`, `After` and the collection types instead. If lifecycle forwarding still needs coverage, it probably belongs in the optimizer's own tests rather than here.

The edge cases to watch are these. The second call must not be skipped by some one-time flag when dynamic loading is off. The optimizer lookup must still succeed while KRN is marked initialized. Teardown must not race a runtime pre-start that is still running. Any other test that touches `KrnManager` should still be checked to confirm it does not rely on `initialized` staying true after this class runs.